The "Interested" button on the tournament detail screen does nothing when tapped. When an interest request does go through, the rest of the page keeps showing stale tournament details until the user leaves and comes back. The screen also does not clean up after itself: it keeps a back-stack listener and an EventBus sticky event that still point at it after its view or the fragment itself is destroyed. We want the button to work, the details to refresh after a successful interest, and nothing left holding on to the fragment once it is gone.

`interestedSent()` carries a bare `@OnClick` with no view id, so the binder has nothing to attach it to and tapping `interestedButton` never posts the interest request. I will bind it to `R.id.interestedButton`. In the success handling that restyles the button to the grey shade, only the button changes. The tournament detail is probably stale after that, so I will call `loadTournamentDetails()` there to refetch it. That should happen before `cancelProgressDialog`, which runs on the same path. A test should tap the button and check that a request goes to `TournamentUrls.tournamentInterest()`, then check that a successful response triggers a reload.

`registerBackStackListener()` passes an anonymous `OnBackStackChangedListener` to `getFragmentManager()` and keeps no reference to it. Nothing can ever remove it, so the listener, and the fragment it captures, outlive the view. I will store it in a field when I create it and remove it in `onDestroyView()`. I need to guard against a null field, since registration may never have happened, and against a null `getFragmentManager()`. Clearing the field afterwards keeps a second teardown harmless.

`onStop()` posts the fragment itself as a sticky event and nothing ever clears it. EventBus keeps that reference for good. I will remove that sticky event in `onDestroy()` rather than `onDestroyView()`. A fragment on the back stack loses its view but stays alive, and whatever reads that sticky event probably still needs it then. In the same place I will unregister from EventBus, wrapped in `isRegistered`, because I am not sure every path registered it. Tests should check that after destruction the fragment is neither registered nor held as a sticky event, and that no back-stack listener remains.